The key-binding fields in GameSettings have names like gridRows, blockSize, tileSize and flagRain. They say nothing about the direction keys they hold, so input handling and tests are hard to read and easy to get wrong. They should be named for the keys they represent.

GameSettings holds the direction key bits in static ints: gridColumns, gridRows, tileSize, blockSize, plus flagDamage, flagTurbo, flagSkidMarks and flagRain. applyOrientation swaps the values between fields depending on mode. Every screen reads these fields as key masks. gridColumns tilts right and tileSize tilts left. gridRows calls handleInput, moves up a gear or scrolls up, and blockSize shows the menu or scrolls down. The four high bits work as extra up and down keys. So each name describes something the field doesn't hold, and that is a naming problem, not a logic one. I'll rename them to leftKey, upKey, rightKey, downKey, upKey2, upKey3, downKey2 and downKey3, and keep every value and every mode's assignment exactly as it is. flagHeadlights and flagNitro hold 32768 and 65536 and become num1Key and num3Key, which is probably what those bits are.

Every reader has to follow the rename: OptionsScreen, GameScreen, RaceScreen2, MenuScreen, probably other files too, plus the applyOrientation comment. SettingsRecordTest checks gridRows against 32 after loading mode 1 and against 2 after a failed load. Those assertions should check upKey with the same values, so the test still proves the stored orientation is reapplied and the defaults are kept.